The settings screen fragment no longer lines up with how its neighbours expose things: the base fragment's ad switch and the view model's settings and location streams are read through a different style of accessor than the fragment uses. Its click handling is also one long method of ten near-identical inline lambdas that is hard to read or test row by row. I want the screen cleaned up and kept in step with that code. Every row must behave exactly as it does today, and the behaviour should be covered by an automated test that drives the real screen.

Today `onViewCreated` hides the ad through `setAdVisible(false)` and observes `viewModel.settings` twice: once to fill the value rows and once to call `initClicksListeners`. It observes `viewModel.locationNameFlow` for the location rows. `initClicksListeners` fills ten rows inline. Most rows load a string array into a `MutableList`, call `showAzanDialog` with a title, that list and the stored id, and in the callback return on `-1` or otherwise call `viewModel.updateSettings` with the matching getter. The exceptions matter. Language does not call `updateSettings`; it calls `gotoHome` with the old and new language codes. The sound row passes an empty title and has no `-1` check, so every id goes to `getSound`. Rows 5 and 9 have empty handlers.

For the accessors, I switch the fragment to `adVisible = false`, `viewModel.getSettings()` and `viewModel.getLocationNameFlow()`. I still need to confirm that the base fragment and view model expose exactly these forms, because the fragment will not compile otherwise.

The code itself suggests a single generic helper that takes an array resource, a title and a mapping function, since six rows share that shape. I prefer one small named click listener per row that takes the fragment and the current `SettingsUi`. With a helper, the language row's restart path and the sound row's lack of a title and guard would become flags or special cases inside it. A named class per row keeps each quirk where it is easy to see and lets each row be tested on its own terms. Rows 5 and 9 can share one no-op listener object. `showAzanDialog` and `showDialog` are `internal`, so listeners in the same module can call back into the fragment. I rename their parameters to match how callers use them. I also widen `list` from `MutableList<String>` to `List<String>`, because nothing mutates it. I need to check that `AzanAdapter` and the view model's `list` field accept a plain `List`. The dismiss lambda that calls `adapter.releaseMPlayer()` moves into a dismiss listener holding the adapter, so a sound preview still stops when the sheet closes.

The listeners are rebuilt on every settings emission so that each one captures the latest `SettingsUi`. I keep that by constructing new listener instances inside the observer rather than caching them; otherwise the dialog would mark a stale choice after an update. Each listener must reproduce its lambda exactly, including passing every sound id straight to `getSound`. Whether that row should also ignore `-1` is a separate question, and I don't settle it here.

Outside this fragment, the settings table is now named `app_settings` in the database layer, so the DAO queries, the insert statement and the flow's invalidation table all have to agree on that name. The database's table creation has to use it too. A mismatch there would make the settings query fail, and the screen would never fill its rows.

A Robolectric test should open `MainActivityK` with the `SETTINGS` extra and wait for the resumed `SettingsFragment`. It should read the `settingsValueN` text views and click the `settingsItemN` rows. For the picker rows it should find the sheet shown under the "settingsDialog" tag and check that the marked position equals the stored choice. After picking a new entry, the stored settings and the value row should both reflect it. It should also pin that clicking rows 5 and 9 opens nothing. The listener must be re-bound after an update so the next open marks the new choice.